The Avaya UUI parser extracts the wrong slice of the UUI string. It assumes the start marker is one character long, so longer markers leave some of their characters in the decoded value. If a marker is missing, the call fails outright instead of handling the data gracefully. Extraction should work for markers of any length and cope with absent ones.

Today the parser reads the start and end markers from the config properties avayaaes.ivr.uui.start and avayaaes.ivr.uui.end. It then takes the substring from indexOf(uuiStart) + 1 up to indexOf(uuiStop). The "+ 1" only skips a single-character start marker, so any longer marker leaks its tail into the decoded value. A missing start marker gives begin 0 only by accident (-1 + 1). A missing end marker gives -1 as the end index, and substring throws. The end search also starts at the beginning of the string, so if the end marker also appears earlier, before the start marker, the range is inverted.

I will compute begin as the start marker's index plus its length, or 0 when the marker is absent. I will search for the end marker only from begin onward. If no end marker is found, I return uuiMap unchanged rather than throwing. That keeps the raw data available and matches the method's existing return type. The decode call and its separators stay as they are.

Tests should cover:
- a multi-character start marker, which should be stripped cleanly;
- a missing start marker, which should read from index 0;
- a missing end marker, which should return the original map;
- an end marker that also appears before the start marker.